Several translation-related tweak actions have names that don't say what they do. A provider pick is called AppInfoDispatcher, the auto-translate switch is BooleanTweak, and the Microsoft region, Youdao key and secret, and target-language edits are StringTweakD/E/B/H. This makes the reducer and every dispatch site hard to read and easy to wire wrongly. The actions should carry descriptive names in the same On…Changed style as their neighbours, with no change in behaviour.

In the tweaks view model's action handling, each of these actions already maps to exactly one setter. BooleanTweak calls setAutoTranslateEnabled, AppInfoDispatcher calls setTranslationProvider, and StringTweakD, E, B and H call setMicrosoftTranslatorRegion, setYoudaoAppKey, setYoudaoAppSecret and setAutoTranslateTargetLang. The neighbouring entries are already descriptive, such as OnDeeplAuthKeyChanged and OnMicrosoftTranslatorKeyChanged. So the only problem is the naming. The letter suffixes give no hint of which field they touch, and "AppInfoDispatcher" is actively misleading for a provider selection. I'll rename the classes to describe the event rather than add aliases or wrappers, because keeping the old names around would leave the confusion in place. The payload fields (enabled, provider, value) and their types stay as they are, including the nullable String on the target-language action.

The rename spans several places. The action declarations need it, and so does the reducer branch in this file. The TranslationSettings composable dispatches the provider, region and Youdao actions. TweakValueDispatcher maps selectors 0–7 and else, and its comment naming the fallback action has to be updated too. ActionDispatcherCallback constructs the provider action. I should search the project for any remaining references before building. A test should dispatch each renamed action and assert that the matching setter receives the payload, including null for the target-language action.